The list widget is reached through several different names for the same things, and they depend on which screen you look at. The number of cells, the highlighted position, writing one cell, reading one cell and a column's width each have two or three names. The selected cell is even called a scroll value in some places. This screen mixes several of these names. That makes the row-selection logic hard to follow and easy to get wrong. Every screen should use one clear vocabulary for list cells, the selection and column widths, with no change in behaviour.

This screen drives three lists. List 73007 holds four cells per task row: mark, name, count and status. List 73016 holds two cells per task: name and count. List 73013 is the detail view, with an icon in cell 0 and an ItemPanel in cell 1. The code reaches these through getItemCount, getScrollY, setScrollY, setItem and getBuffer. Other screens reach the same widget through getScrollOffset, setScrollOffset, setItemAt, getItem, getCount, setItemCount and setContentHeight. The names disagree about what the values are. Here getScrollY is divided by 4 or 2 to get a row, so it is clearly a cell index, not a pixel offset. getBuffer(1) is passed to ItemPanel as a width, so it is a column width and has nothing to do with a buffer.

That mismatch is the real problem. A reader who sees "scrollY / 4" reasonably thinks of scrolling and wonders why a scroll amount maps to a row. The handlers that send message 1403 with a task id taken from a selected record depend completely on that division picking the right record from taskRows or tasks. A misleading name on the value that chooses which task to abandon or describe is a standing risk.

I am settling on one vocabulary across every screen that uses ListView. The cell count is getCellCount, and a single cell is read and written with getCell and setCell. The highlighted cell is read and set with getSelectedIndex and setSelectedIndex, and a column's width comes from getColumnWidthAt. Screens that resized the list through setItemCount or setContentHeight move to expandToFit. I could add the new names as aliases and leave the old ones in place. That would keep the split vocabulary alive and let new code keep picking whichever name it finds first. A plain rename, with every caller moved at once, leaves one name per operation. In this screen the arithmetic stays the same: division by 4 for 73007, division by 2 for 73016, and cell indices 4*i through 3+4*i and 2*i, 1+2*i.

The edge cases are the guards. onEvent and the popup path both compare a list's count against taskRows.size() before indexing. Those comparisons must keep reading the same quantity, the count, and must not turn into a read of the selection. The reset after sending the abandon request moves the selection back to cell 0 on 73007, and it must still move the selection. The detail panel needs the width of column 1 specifically, at index 1.

Everything else that uses the old names has to move in the same pass, or the build breaks. That includes the paged pet list, the game scene, the stat allocation panel and the team panel, plus further screens I still need to search for. The ListView class itself also needs its members renamed. Some comments in this file still speak of "scrollY" and "item count", and I should reword them so they agree with the new names.

A test should pin down the index mapping. With a selection of 9 on 73007 the chosen row is 2, and with 5 on 73016 the chosen task is 2. Filling a mode 1 or mode 5 list should put names at even cells and counts at odd ones. The detail ItemPanel should be built with the column-1 width. Beyond that, the project compiling with no remaining old names is the main check.